In the config manager, the cached set of positions is named as if it held config IDs, but each entry is actually the full JSON text of one position. The private save method, the local sets in both the load and fetch paths, and a comment about "ids" all suggest the wrong contents. Anyone reading the cache or fetch code could misread what is stored and parsed. I want the names and comments to say plainly that these are raw JSON strings. Behaviour and the stored preference data must stay exactly as they are.

Today `loadConfigs` reads the string set stored under the "configsJson" preference, calls `new JSONObject(...)` on each element, and puts each parsed `PosConfig` into the map under its `getId()`. The remote fetch path clears the map and fills a `HashSet` with `posJson.toString()` for each element of the position array. It then passes that set to `saveConfigIds`. Every one of these variables is called `configIds` or `configId`, and the comment in the fetch path calls each entry an "id". But nothing in that set is an id. The real id only appears after parsing. The Javadoc on the save method already says each entry is raw JSON text, so the names contradict the docs in the same class.

I'm treating this as a pure rename: `saveConfigIds` becomes `saveConfigJsons`, and the local sets and loop variable become `configJsons` and `configJson`. I'm also rewording the fetch-path comment to say each entry is the whole JSON text of a position, so identical entries still collapse into one. I'm not renaming the preference key "configsJson". It already describes the contents, and changing it would orphan data already cached on devices, so `loadConfigs` would find nothing on first run after an update. The save method is private, so its callers should all be in this class. I'll still search the class for any other reference to the old name before finishing.

No logic changes. The null check, the per-entry try/catch during load, the 200 status check, and the order of clearing, collecting and saving all stay as they are. A test should pin that down with a round trip. Save a set of position JSON strings, call `loadConfigs`, and check that the map holds the expected configs keyed by id. It should also check that two identical JSON entries produce a single cached element.